The dialog helper singleton in the com.baidu.hi.logic package is still named as a "factory", even though it works like the other logic singletons beside it (GroupLogic, HolyCardLogic and the rest). It is reached through getInstance() and shows dialogs directly. The odd name makes the package harder to navigate and misleads readers about what the class does. It should be renamed to follow the package's Logic naming, and every caller should use the new name. Dialog behaviour must stay exactly the same.

This fragment uses DialogFactory.getInstance() in three places. One shows the transfer-to-hibox guide through showNullableTopDialog while PreferenceUtil.getTransferHiboxGuideShown() returns 0. The other two build the "more" menu, with showPositionListDialog when there are flagged items and showNoFlagListDialog otherwise. The guide also creates an anonymous DialogFactory.ConfirmDialogListener, whose leftLogic stores the shown flag. Nothing is broken here. The issue is naming: the class is a singleton that displays dialogs, and neighbours in com.baidu.hi.logic such as GroupLogic and HolyCardLogic end in Logic. I am renaming it to DialogLogic and updating call sites across the project.

I could keep DialogFactory as a thin deprecated alias and migrate callers later. But callers also use the nested ConfirmDialogListener by its qualified name, and a singleton reached through getInstance() does not alias cleanly. Two names would linger and split usage. A single clean rename is simpler. In this file that means swapping the import, the three getInstance() receivers and the listener's qualified type. The method names, arguments and the lambdas passed to onMoreItemSelected and onMoreItemDefault stay untouched. The same mechanical edit applies to other callers such as OneGetterFragment, MultiGetterRandomFragment, LiveAIOMessageUtil, TaskCreator and LiveApplyLogic. Any remaining references elsewhere, including reflection, proguard rules or string-based lookups, still need a look.

The main check is that the project compiles with no leftover references to the old name. Behaviour should be pinned down too. The guide dialog should still appear while the preference is 0, and only its left button should set it to 1. The more menu should still choose the position-list or no-flag variant based on the same condition, and stay cancelable.